The category delete confirmation passes bare numbers for view visibility and toast duration, so a reader has to know that 8 means hidden and 0 means short. These magic numbers should become the named platform constants, keeping the same behaviour and making the listener readable like the other dialog listeners.

In DeleteCategoryClickListener the confirm dialog hides tilEdit by calling setVisibility(8). After deletion it shows a toast with a raw 0 for the duration. Both values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is only readability. The sibling listeners (SaveCategoryClickListener, PersonDetailClickListener, CategoryDetailClickListener) have the same literals, and some carry comments explaining that 8 means GONE. I'm making the same swap across them so the code reads consistently. Named constants make those comments unnecessary, which is better than adding another explanatory comment here.

The compiled values are identical, so behaviour does not change. The edit field stays gone rather than invisible, the toast stays short, and the dismiss order, the loadCategories call and the ad check are untouched. View is already imported for OnClickListener, and Toast is already imported, so nothing else needs to change. A test can confirm that the edit field is GONE and the toast appears with the short duration after deletion.